The exposure-reporting implementations in the home entrance holders and adapters disagree on what the "may this position be reported?" check is called: some use canReportExposure, others isExposureUnreported. Bring them onto one shared contract so every reporter compiles against the same interface and behaves consistently.

In TagFlowViewHolder, canReportExposure returns false for an index outside the current cards, and otherwise returns whether that card's isExposureReported is still false. markExposureReported sets the flag on the card at that index. Both currently override IExposureReporter members. Across the module the same check also goes by isExposureUnreported (PlayReadyCardAdapter, MyFavorHolder), so the interface contract is being renamed to a single shouldReportExposure, and markExposureReported is apparently no longer an interface member. I'll rename the override here and keep markExposureReported as a plain method so existing callers inside the holder still compile. Whether anything outside the holder calls it still needs a check.

The body logic stays the same. An out-of-range index or null cards still yields false, and marking stays a no-op through getOrNull. A test should pin down three cases: false for an out-of-range index, true for an unreported card, and false after markExposureReported has been called on that index.